The splash screen is out of step with the rest of the app. Other screens now use the shared agreement-consent storage and the current base-activity hooks, but the splash still uses the old config helper and old hook names. It also calls an animation method with an unclear name. First launch should work: show the agreement dialog, remember acceptance, start analytics, play the splash animation, then move to the main page.

Right now SplashActivity overrides initViews, which the other screens no longer use; AboutUsActivity and ScanResultActivity have moved to initView. It checks and stores consent through toolkit AppConfig. On accept it casts BaseApp.getApp() and calls initAfterAgreement. The Lottie view is started with a call whose name is unclear and probably does not resolve on LottieAnimationView.

I'll keep the flow exactly as it is. If consent is already stored, play the animation. Otherwise show AgreementDialog, and in onAccept store the flag, run post-agreement init, then play. The changes are these. Rename the hook to initView. Read and write consent through AgreementStatus, which RevokeAgreementDialog already clears with setAgreed(false), so both dialogs share one flag. Reach the application through BaseApp.context and call initUmeng, which is probably the new name for the post-agreement init in BaseApp; I still need to check it exists there. Call playAnimation on the Lottie view. The 3000 ms postDelayed to navigateToMainTask and the asset paths stay as they are.

Ordering inside onAccept matters. The flag has to be saved before initUmeng and before the animation, so any restart after acceptance skips the dialog.

A Robolectric test should check three things. The launcher component is SplashActivity. On a fresh start an AlertDialog titled "用户协议和隐私政策" is showing and AgreementStatus.isAgreed() is false. After tapping the positive button, isAgreed() becomes true.